The player's play-task classes coordinate through bare message codes such as 2001 and 2003. The text-element task schedules and cancels its "finished" signal with a raw 2003. This is easy to mistype and hard to trace across the tasks. It should use the shared named "play finished" code that the other tasks use, so all of them stay in step.

ShowEelementSubShowTxtBeanTask sends 2003 to mParentHandle, delayed by playtime * 1000. That tells the owning list that this text element's time is up. Its stop path checks hasMessages(2003) and calls removeMessages(2003). The list thread's handler advances on that same value. The file task and the list thread are moving to PlayTaskContants.PLAY_FINSN and PLAY_START, so this task has to follow. Otherwise it is the one place still hard-coding the number, and nothing ties it to the handler's case label.

I'll replace all three uses with PlayTaskContants.PLAY_FINSN. The constant probably still has the value 2003, and that needs confirming in PlayTaskContants. If it does, behaviour is unchanged. The file may need an import for PlayTaskContants, since the file task had to add one; I still need to check this file's imports. A test should pin down two things. After playtime elapses, the parent receives exactly PLAY_FINSN. Stopping the task before then removes the pending PLAY_FINSN, so the list does not advance twice.